Success checks on API responses compare the status against a bare literal 200, repeated across many activities, fragments and widgets. The success code should be defined once and referred to by name, so every screen reads the same way and a change to that code happens in one place.

In ActivityJuJiao, both callbacks cast the result to ApiResultEntity and compare getStatus() against 200. One updates the topic header through setTopicData or falls back to apiNotDone. The other flips the follow button's text and tag. The same magic number appears in many other screens, including ActivityRoom, ActivityInfoComment and WidgetLunTi. I want a named constant, AskServer.OK, on the class that already deals with server calls. That way every comparison refers to one definition. I prefer it over a helper such as isOk() on ApiResultEntity because it keeps the change to a pure textual swap and leaves each call site's branching untouched.

Behaviour must not change, so AskServer.OK has to be an int equal to 200, and ideally a compile-time constant. Each edited file also needs to resolve AskServer, so imports may need checking. A test only needs to pin that the constant equals 200 and that a 200 response still takes the success branch.